The parental PIN check that runs before playback still relies on a restriction handler from the shared TV client code that has no reference to the screen starting playback. The PIN prompt should appear on the activity that asked for playback. A correct PIN should let playback go ahead, and a cancel should stop it.

When `request.verifyParentalControl` is false, `BeforePlaybackHandler` completes at once. Otherwise it wraps a `ContentRestrictionResolver` in an `Operation`. That resolver is built with a bare `new PlaybackRestrictionHandler()`, the activity and `request.content`, then calls `startResolution()` and acts on `allowed`. The handler comes from the shared TV-client mobile package and takes nothing from this screen. I think that is why the PIN dialog is not reliably tied to the activity doing the playback.

I'll swap it for the playback-startup PIN resolver and give it a host, written as a small `() -> activity` lambda. Its PIN prompt then asks `DialogManager` to show the entry dialog on `host.getActivity()`. That prompt emits true for the right PIN and false on cancel, so `ContentRestrictionResolver` keeps its current contract. The old import goes away and the new one comes in. The activity and content arguments stay as they are.

A test should cover three cases:
- With `verifyParentalControl` false, no prompt appears and the call completes.
- With it true, the PIN dialog is requested for the given activity.
- A correct PIN allows playback and a cancel blocks it.